When the system recreates the activity, for example on rotation or after the process is killed, the bottom drawer for editing a car's battery capacity does not come back correctly. The other drawers survive recreation. This one should too, and it should still show the same car's value.

Right now EditBatteryCapacityDialogFragment takes carId as a constructor property and has no no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them through a no-arg constructor, so this drawer can't be rebuilt. Even if it could, the car id would be gone. I could have the host re-show the drawer after recreation, but then every caller has to remember to do that. Keeping the id in the fragment's arguments Bundle is the normal way to make it survive, and the system already saves and restores that Bundle.

So I'll add a no-arg primary constructor, plus a secondary constructor that takes carId and puts it into arguments with bundleOf. Then carId becomes a getter that reads it back with requireArguments().getInt. Existing calls like EditBatteryCapacityDialogFragment(7) keep compiling unchanged. Code that reads mViewModel or carId early, before arguments are attached, probably still needs a look. For the test, I'll add this drawer to DrawerRecreationTest next to the other five. After host.recreate(), all six fragments should come back with their dialogs showing.